The Dagger subcomponent for ActivityCydevoClub uses the raw AndroidInjector type, so its inject and create methods accept any Object. A wrongly typed instance compiles silently and only fails at runtime. The subcomponent should be bound to ActivityCydevoClub so the compiler catches mismatches.

Right now ActivityCydevoClubSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. The doc comment on inject already says the problem: it accepts any Object, so a mismatched instance gets past the compiler. The cause is the missing type argument. The fix is to parameterize both interfaces with com.eltevel.student.feature.cakapclub.ActivityCydevoClub and narrow the two method signatures to match. I'll also have create return ActivityCydevoClubSubcomponent instead of the generic AndroidInjector. That covariant return keeps the override valid and gives callers the concrete subcomponent type.

Adding a cast or instanceof check inside inject would only move the failure to runtime, so I'm choosing generics instead. The inject doc comment goes stale after this and needs updating or removing. The same raw-type pattern is being fixed in the sibling modules too, such as the SignIn, PlacementTest, MyClass and Home subcomponents. I should probably check that bindAndroidInjectorFactory's parameter and its map key still line up with the now-generic Factory. A compile-level check should confirm that passing a non-ActivityCydevoClub object to inject or create no longer compiles.